When deleting a continue-watching entry fails and the server's error body is not valid JSON, or its fields are not strings, parsing throws and the failure escapes. The UI should still receive an ERROR state, just without a message, so the screen stops waiting after LOADING instead of crashing or hanging.

Today deleteContinueWatching, on a failed response with an error body, reads the body with error.string() and builds a JSONObject from it. If the body has an "error" key, it copies that value into "data". It then builds a GenericResponse from the object and posts ERROR with its data through androidx.core.util.c.b with genericResult. The existing comment already warns that data, response and status must each be a string, or this throws. A body that is not JSON makes the JSONObject constructor throw JSONException. A field of the wrong type probably throws JSONException or ClassCastException, depending on how GenericResponse reads the values. Either way no ERROR is posted, and the exception propagates out of the suspend function.

I wrap the parse-and-post block in a try and catch those two exception types. In each case I post ERROR with a null message to the same genericResult. I keep the catches narrow rather than catching Exception, so unrelated bugs still surface. I also update the comment to say that ERROR is posted with no message. The separate case where there is no error body at all, which the existing comment says gets no ERROR after LOADING, is left as is. A test should feed a non-JSON body and a body with a non-string field, and assert that ERROR is posted with null data. It should also check that a well-formed body carrying "error" still yields that message.